After a phone/SMS login or a WeChat login finishes, the screen is supposed to go back to its content view. Today that reset is not tied to the main thread. It can touch the view from a background thread, or fire at the wrong moment relative to the success and error callbacks. Both login paths should restore the content view reliably on the UI thread.

In both login and wechatLogin, doFinally(() -> getView().showContentView()) sits on the repository observable before compose(SchedulerHelper.ioMain()). doFinally runs its action on whatever thread terminates the upstream at that point. Placed above the scheduler switch, that is probably the IO worker and not the main thread, so showContentView touches the view off the UI thread. Its timing against loginSuccess and showError, which run after the main-thread hop, is also not guaranteed.

The fix is to move doFinally below compose(SchedulerHelper.ioMain()) in both chains, so its action runs downstream of observeOn and shares the thread of the subscriber callbacks. I'm keeping doFinally rather than putting showContentView into each callback. It covers success, error, and disposal with one action, and the comment above the first chain describes it that way. Disposal through addSubscription can still run the action from the disposing thread, and the view may be detached by then, which is worth checking. A test should use a trampoline or test scheduler and assert that showContentView is called once after loginSuccess and once after showError, for both login paths.